The date-range helper mishandles the last day of a month from an earlier year. It caps the end at today only because the month number matches the current one, so an old month ends on today instead of on its own last day. Separately, when either date parse fails, the helpers carry on with a null date and crash instead of returning an empty result.

For LAST_DAY_OF_MONTH, the helper parses availableMonth into a Calendar. It then checks only whether getCurrentMonth() equals current.get(Calendar.MONTH). If they match, it sets the calendar to new Date(), so the range does not go past now. Comparing the month alone is the bug. An earlier year's matching month, such as a past year's March while it is March now, also gets today's date. Today falls in a different year, so that range comes out wrong. The fix is to also require getCurrentMonthYear() to equal current.get(Calendar.YEAR). The name suggests it returns the current year, but I still need to confirm it returns a year comparable to Calendar.YEAR. Only then does the cap apply to the real current month. The comment needs the same correction.

Both parse sites catch the exception, print it, and fall through. The later format(date) or setTime(date) then gets a null date. Returning "" in those catch blocks prevents that; I should check that callers handle an empty string. Tests should cover the same month in the current year, the same month in a past year, and unparsable input.